The referral users grid, like several other list screens (my matches, prediction fixtures, news feed), writes its diagnostic messages through a static helper whose name says nothing about what it does or which log level each call uses. These messages are hard to read and filter. Their output cannot be managed the same way as the rest of the app's logging. I want these screens to log through the app's standard logging library. Each message should keep its current text and its relative importance (debug versus info), so existing filters and debugging habits keep working.

In ReferralUserFragment, every diagnostic line goes through `p.a.a_2`. The name is unclear, so a reader cannot tell what it is. It has two entry points. `a` is used for detail: the page being loaded, the response size, "Empty list", the recentDataCount/oldSize/newSize summary, "Load More -> : ", and "recyclerView is null". `b` is used for milestones: "paginationCounter", "requestedOffset", "Removed progress", "Do nothing", and the scroll listener's Pagination line. The calls sit in loadReferralUser, in both response paths, in the load-more handler, and in the scroll listener. The pattern suggests `a` is the lower level and `b` the higher.

The real problem is that this helper tells the next reader nothing. It also stands apart from the logging the rest of the app is moving to. MyMatchesFragment, PredictionFragment and NewsFeedFragment are getting the same treatment. This fragment should not stay the odd one out, still tied to a helper nobody recognises.

I'll map `a` to `Timber.d` and `b` to `Timber.i`, leaving every message string exactly as it is. I could collapse everything to one level. That would lose the split the existing code already draws between noisy per-page detail and the few lines worth seeing by default. I could also use `android.util.Log` with a hand-written TAG. Timber derives the tag from the calling class. Which tree is planted probably decides what reaches the console in each build type, instead of every call site deciding. Keeping the text identical means anyone grepping logcat for "requestedOffset" or "Removed progress" still finds them.

This is purely a logging change. Control flow must not move. The early return for an empty referral code still happens after the debug line and before the "paginationCounter" line. `adapter.paginationCounter = page + 1` still runs before the request. The isPaginating gate in the load-more handler is untouched. The messages are built by string concatenation and passed with no format arguments. As I understand Timber, no formatting pass is applied then, so the tabs and newlines in the summary and Pagination lines come through as they are. I still need to confirm a tree is planted at application start. Without one, every line silently disappears, which would be a regression in debuggability.

The only other edit in this file is the `timber.log.Timber` import. The sibling fragments get the same swap and the same import. Once all callers are moved, `p.a.a_2` may have no users left. I'll check across the project before deciding whether to remove it, since other files I'm not touching here may still call it. The build file also needs a look to make sure the Timber dependency is declared.

A test can plant a recording tree and drive loadReferralUser. Calling it with page 0 and a non-empty code should record "loadReferralUser: page: 0" at debug and "paginationCounter: 1" at info. The adapter's paginationCounter should end up at 1. With an empty referral code, only the debug line should appear, and the counter should not change. A scroll-driven load-more with isPaginating false should record "Do nothing" at info and start no request. These checks pin both the level mapping and the unchanged behaviour.